In the customer and supplier delete operation plugins, the result of BizpartnerHelper.prepareOperParams goes through a throwaway OperationContext local before it reaches the instance field. That needs an extra import and adds noise. Assign it directly so the code reads more simply, with no change in behaviour.

Right now Customer2DeletePlugin, inside its transaction-begin handler, calls BizpartnerHelper.prepareOperParams(e, "bd_customer"). It stores the result in a local, operContext, and then copies it into this.operationContext. The local is used nowhere else, so its only effect is that OperationContext has to be imported. Supplier2DeletePlugin does the same with "bd_supplier" in beforeExecuteOperationTransaction. I'll assign the helper's return value straight to the field in both plugins and drop the import that is now unused. The field keeps its declared type, so that type probably still compiles without the import, but I'll check how it is declared.

Behaviour stays the same. The same call runs at the same point, and the same value lands in the field that afterExecuteOperationTransaction later hands to dealWithBizPartner. The existing comments about ordering and instance sharing still hold, so I'm keeping them. I'll also look for other plugins with the same pattern. No new test is needed, since existing delete tests should already cover this path.